The main screen's interstitial ads still run through the older `InterstitialAdManager`. Other screens, such as the player, use the project's shared tab-ad utility. So the home screen follows a different load, show and callback path. I want `MainActivity` to preload, show and listen to interstitials through that same shared utility. The two places it shows an ad must keep working: returning from play or reading, and the second trigger. Closing an ad on the main screen should still offer the VIP dialog, the same way it does in the player. Loading should stay tied to `int_req_feed`.

Right now `MainActivity` holds a lazy `InterstitialAdManager`. It calls `load()` alongside `feedAdLoader.preload()` when `int_req_feed` is true. In resume it assigns `adCallback = AdEventCallback(this, 14)` and clears it to null in `onDestroy`. It calls `showAd(this, 1 or 2, AlonePlayActivity.adScene)` in two places: when returning from the player or novel reader, gated by `adsBlocked` and `showAdOnReturn`, and at the second trigger further down. The trouble is that this manager is a separate implementation from the shared `AdTabUit` that the rest of the app uses, so the main screen's behavior can drift from it.

My plan is to swap the field's type to `AdTabUit` and keep the `interstitialAdManager` name. That keeps the call sites in place. I map `load()` to `loadTabAD()`, `showAd` to `showTabAD` with the same three arguments, and the callback property to `setListener`. Setting a null listener in `onDestroy` keeps the current step of dropping the callback on teardown. I'd rather not introduce a new wrapper around `AdTabUit`. The player already talks to `AdTabUit` directly, and a thin adapter would just keep two paths alive.

Other pieces have to move with this. `AdEventCallback` must now implement `AdTabUit.Lisener`, with `showAd`, `dismisAd` and `over`. `dismisAd` casts its target to `MainActivity` and calls `showVipDialog()`, so it only fits the kind-14 use here. I should probably check whether any other site builds `AdEventCallback` with a different kind or target. I also need to confirm that `setListener` accepts null. The old import of `InterstitialAdManager` goes away. A test should check three things: the interstitial preloads only when `int_req_feed` is true, both show paths pass type 1 or 2 and the current ad scene, and dismissing an ad opens the VIP dialog exactly once.